Cache lifetimes for data requests are passed as bare numbers such as 10, 10l and -1, scattered across the data managers. It is unclear what they mean, and they could drift from the values the cache treats specially. Callers should express lifetimes through the cache's own named values so that the intent is obvious and consistent everywhere.

Today ParkingDataManager.getAssistantInfo calls requestData with R.string.parking_info and a literal 10l. The comment above it even describes the argument as "10l" rather than saying what it means. DepartmentDataManager passes 10 for the department list and -1 for the current department config. ProfileDataManager passes -1 to cacheManager.setValueByKey. CacheManager already defines DataInfiniteLifeTime and compares lifeTime against it, but it still writes a literal -1L and checks a literal -1 for the expiration time. That only works while the constant happens to equal -1, and the same hidden coupling exists in every caller that passes -1.

I'll replace the literals with CacheManager.DataInfiniteLifeTime and CacheManager.DataShortLifeTime, importing CacheManager where needed. I'm assuming DataShortLifeTime holds the same short value the literals used, which I still need to check so that expiry doesn't silently change. I'll also make CacheManager store and compare the constant itself, and reword the comments so they describe lifetimes rather than numbers. The parking cache key stays R.string.parking_info, which setAssistantInfo and clearAssistantInfo also remove. A test should pin down that short-lived parking data expires, and that infinite-lifetime entries are never returned as null.